Loading saved accounts from the token file in the user's home directory breaks on ordinary data. A field that is empty, such as a blank server, disappears and shifts the later fields into the wrong slots. A value containing '!' or '#', which is common in secrets, gets cut apart. A line with too few fields makes loading fail with an exception. Accounts should read back exactly as stored, and a short line should not break the rest of the load.

Each decoded line is split with a StringTokenizer given "!#!" as its delimiter. StringTokenizer treats that string as a set of single characters, not as a sequence. Any '!' or '#' therefore ends a token, and runs of delimiters collapse, so empty fields vanish. The loop then calls nextToken four times per account. Misaligned input ends up in the wrong setters, and a short line throws NoSuchElementException. What actually reaches the caller depends on the surrounding exception handling, which I still need to check. The fix is to split on the literal three-character sequence. String.split takes a regex, so I quote the separator to match it as plain text. I pass a limit of -1 so trailing empty fields survive, for example an empty default flag in the last field.

Indexed access replaces the iterator. I step through the array four fields at a time, and only while a full group remains. A line with fewer than four fields yields no account and does not throw. Leftover fields beyond the last complete group are ignored. A value that itself contains the full "!#!" sequence still splits, which the format cannot express anyway. The default flag stays as it is: Boolean.valueOf, where anything but "true" ignoring case gives false. The comment on the separator constant needs rewording to match. Tests should cover these cases: an empty middle field, a secret containing lone '!' and '#', an empty trailing field, and a three-field line that is skipped without an exception.